Checkbox and several screens measure label text with a TextMeasure type that does not match the libGDX text-layout API the rest of the UI uses. Text sizing should use libGDX's standard text layout, so that label sizes stay correct and the project builds against current libGDX.

In Checkbox, the label size is measured by building a TextMeasure from the localized pixel-6 font and the text. That result, metrics, probably gives the width and height the label is sized to. The same constructor pattern (font plus string) shows up in the waiting-for-gamepad, server-browser, item-selection and game screens. That matches libGDX's GlyphLayout, which has a (BitmapFont, CharSequence) constructor, a no-arg constructor with setText, and public width and height fields. So the fix is a type swap plus the GlyphLayout import in each file. I am not wrapping it in a helper, because the library class already does the job.

Callers read metrics.width and metrics.height, and GlyphLayout exposes those same fields, so the sizing math stays as it is. Other files that use TextMeasure need the same swap. Those edits also touch the gamepad-navigation enum names, which I should check against the navigator's API. A test should confirm that a checkbox label's measured width and height for a known string are unchanged at the current font scale.